The Robolectric tests are flaky when run together as a suite. Charts are drawn on app worker threads, and a test can finish while one of those threads is still running. The leftover worker then draws into the shared captured-text list, or touches static fragment state that the next test has just reset, and unrelated tests fail depending on run order and machine speed.

Every test class that starts the app should wait for app workers to finish before the next test begins. The renewal and chart-page tests should also capture drawn chart text the same way, instead of each keeping its own copy.

RenewalTest and ChartPagesTest each define their own Robolectric shadow of Canvas that overrides drawText and records every string into a static list. The two copies differ slightly. RenewalTest's LegendCanvas wraps its list in Collections.synchronizedList. ChartPagesTest's TextCanvas uses a plain ArrayList and guards every access with synchronized (texts) blocks. ChartPagesTest also has a private finishWorkers helper. It calls AppTest.settle(), then polls up to 60 times, sleeping 250 ms each time, while any live thread's class name starts with "com.talnolor.", and finally calls AppTest.idle(). RenewalTest has nothing like it. Its awaitText only waits, up to 40 polls of 250 ms, until a given legend shows up, and it never waits at the end of a test.

That gap is the likely cause of the flakiness. A renewal test can pass as soon as its expected legend is drawn while the worker keeps painting. The next test's @Before then resets statics such as statisticsFragment.prsMinimum, or its setup clears the text list. Meanwhile the old thread may still read those statics or add stale strings to the list. Nothing here enforces thread isolation, because the fragment fields are static and so are the captured-text lists. StartTest and the new CalendarTest also start the app, so they can leak workers in the same way.

The fix is a single top-level TextCanvas shadow in the com.talnolor package that both classes name in @Config. Its list is a Collections.synchronizedList. That choice keeps ChartPagesTest's existing synchronized (TextCanvas.texts) blocks correct, because a synchronized list uses itself as its lock. The explicit blocks and the list's own locking therefore agree. Those blocks are still worth keeping for the snapshot copy in chartTexts.

The wait helper also belongs in one place. Each class could keep its own copy of the thread-polling loop, but that means three or four copies of the same timing logic. I would rather call AppTest.endWorkers from a JUnit @After in RenewalTest, ChartPagesTest and StartTest. ChartPagesTest's inline finishWorkers calls also become AppTest.endWorkers, so waiting mid-test and waiting after a test behave the same. I still need to confirm that AppTest.endWorkers keeps the old behaviour of settling, polling com.talnolor threads with a bounded wait, and then idling. Otherwise ChartPagesTest loses the guarantee it relied on. Putting the wait in @After has a useful property: it runs even when a test fails. A failing assertion then cannot leave a worker running into the next test.

Some edge cases matter. The shared text list is static, so both test classes still have to clear it before the step they check. RenewalTest's openChart and its other tests keep calling TextCanvas.texts.clear() where they cleared LegendCanvas.texts before. The bounded wait also means a worker that truly hangs still ends the wait eventually instead of stalling the suite. In that case any later failure shows up in a following test rather than as a timeout. RenewalTest drops its Canvas, Paint, Implements, Implementation, ShadowLegacyCanvas and Collections imports, and ChartPagesTest drops the matching ones. Both gain org.junit.After.

To check the change, I would run the whole suite in one JVM, ideally in a few different orders. Every class should pass regardless of which test ran before it. In particular, the RenewalTest check that no legend starts with the man's label must not pick up strings left over from an earlier test.